The filter callbacks in ModifyConfirmListFilterCallback use misleading parameter names. onDeptSelected calls its arguments deptVal and deptId, but they are a project company's name and id. onRangeSelected calls the key deptVal. Readers confuse what gets stored. The names should match what the values are, with behaviour unchanged.

Right now onDeptSelected(deptVal, deptId) puts its second argument into setProjectCompanyId. So the "dept" here is really the project company the user picked, not a department. onRangeSelected(deptVal, deptId) does hold the department id, but its first argument goes to setDeptKey, so it is a key and not a value. Because the same names cover two different meanings, it is easy to think a department id is being written into the company field. I am renaming the parameters to companyName/companyId and deptKey/deptId. The names only document meaning. Every call and the order of setters stay as they are. Clearing the project company on a range change and calling refreshCounts are unchanged.

Sibling callbacks have the same mismatch, and I am giving them the same names, so the meaning is consistent across the filter screens. The abstract FilterCallback declaration probably deserves the same names, but that still needs a look. Nothing about runtime behaviour changes, so no new test is needed. An existing check that a range selection sets the dept id and key and empties the company id would still hold.